In the encryption view model, the three methods that start file tasks (copyFile, encrptionFile, and the method that calls addEncrptionTask) each keep the returned subscription handle in a local named `dd`. The name says nothing about what the value is, so a reader has to trace the call to learn that it is a disposable handed to addDisposable for cleanup. I want these locals to have a clear, descriptive name. Nothing else should change: the requests, callbacks, dialog handling and LiveData posts stay exactly as they are.

Each of these methods calls into DratanexNasClient.FILE (addTask or addEncrptionTask) and passes a callback built by setCallback. It stores the result in a local called `dd` and then passes that local to addDisposable, probably so the subscription is released when the view model is cleared. The cryptic name is the only problem. It hides the fact that the value exists purely for lifecycle cleanup, and it invites someone to drop the addDisposable call thinking the variable is unused noise.

I'm renaming `dd` to `disposable` in all three places, since that says exactly what the value is and matches the addDisposable call it feeds. The code itself offers an alternative: skip the local and wrap the whole call inside addDisposable(...). I'd rather not, because the callbacks are multi-line lambdas, and nesting them inside another call makes them harder to read. A named local also keeps the method consistent with how the other methods in this class are probably written. The rename is purely local, so no other file or caller is affected.

Edge cases are essentially nil, but I want the behaviour to stay identical. The loading dialog is still shown before the encryption request and dismissed in both the error and success callbacks. encrptionFile still only posts false for the "8071" code after dealWithError. copyFile still posts true on success. No new test is strictly needed. If I add one, it should check that each method still registers its disposable and still posts the same results to mCopyFileResult, mEncrptionFileResult and mDeleteFileResult.